The workspace member page's 添加 sheet has no route test covering it, and the sheet itself has problems: its confirm button shows no label, and it is probably not laid out to show the recently invited users beneath the search field. Tapping 添加 on the member page should open a sheet that lists those recent invitees, and a route test should guard this.

The route test already opens CozeRoutes.projectMember("w1") and checks that the "1 管理者｜1 成员" summary appears. It never opens the 添加 sheet, though. That is why nothing caught the ProjectMemberAddSheet confirm button rendering with empty content. It probably also missed the panel's scrollable content wrapper disturbing the sheet's own list. I am setting contentScrollable = false and giving the button a CozeButtonText "确定", and I want the route test to pin down the sheet's actual behaviour instead of only the page header.

The test setup answers endpoints from a map, so I add a canned reply for api/coze_claw/project_invite/list_recent with one item, user "3" named 王五. Then I keep the screen that assertOpensShowing returns, tap "添加", assert the tap succeeded, and assert that 王五 shows with a message explaining that 添加 opens the member sheet. That checks the sheet opens, that it fetches the recent-invite list, and that it renders an entry. The name 王五 is deliberately different from the member 测试用户, so the assertion cannot pass on the member list itself. The rest of the route sequence stays the same.